The members injector for ConfigDebugViewModel cannot be read or exercised as ordinary Java. Loading the class pulls in the "galvotec" native library, and the constructor, create and injectMembers all run inside that library. The class cannot load in a plain JVM unit test, and nobody can see which dependencies it sets or how. It should behave as a normal Dagger members injector. It keeps the three providers it is given, and on injection it fills in the view model's connection factory, config repository and ParkAssistLog. The application stays a constructor argument and is not injected here.

Today the class declares three non-final provider fields that Java never assigns. A static initializer calls System.loadLibrary("galvotec") and then Loader.l with a fixed number. The constructor passes the providers to one native method, which returns an Object[] state, and a second native method binds that state to this. injectMembers and the static create are native too. Where the providers end up and which fields injection touches is therefore invisible from Java. The class cannot load unless that library is present.

I want plain Java in their place. The provider fields become final and the constructor assigns them. create returns a new injector built from the same three providers. injectMembers calls get() on each provider and hands the value to BaseViewModel_MembersInjector's static injectCommunicationFactory, injectConfigRepository and injectRppLog. I could set the fields on the instance directly, but ConfigDebugViewModel adds nothing to what BaseViewModel injects. Routing through the base injector's static methods keeps the field writes in one place, which is how generated Dagger code handles subclasses. The class comment should say that the application goes to the constructor rather than through this injector.

This relies on BaseViewModel_MembersInjector having real Java bodies for those static methods, so that class has to be rewritten the same way. The sibling injectors, such as CameraViewModel_MembersInjector and GarageDoorViewModel_MembersInjector, get the same treatment. Once nothing refers to galvotec.Loader, the import goes away. I still need to check whether other classes depend on the library being loaded as a side effect of this class loading.

Some edge cases. get() is called freshly on every injectMembers call, so scoping is left to the providers themselves. The order is connection factory, then config repository, then log. No null checks are added, matching the usual generated form. A test should load the class without the native library present. It should build the injector through create with stub providers, call injectMembers on a ConfigDebugViewModel, and assert that communicationFactory, configRepository and rppLog hold the provided instances. It should also confirm that each provider is consulted once per injection.